The alliance screen's WebView sometimes loads its page without the user's session. Today the screen clears the WebView's cookies, copies in the HTTP client's stored cookies, and then loads the alliance page. The clear runs asynchronously, though, so it can finish after the copy and erase the session cookies the page needs, or the page can load before they are in place. The page should always load carrying the same session as the app's HTTP client.

In the fragment's setup, `CookieManager.removeAllCookies(null)` is called, then `flush()`. Next it reads cookies from `PersistentCookieStore` and calls `setCookie` for each one as `name=value;` keyed by the cookie's domain. Finally, after the swipe-refresh listener is set, it calls `loadUrl` for the asset alliance.html. `removeAllCookies` does not block; it completes later. Nothing orders the clear before the copy, so the freshly set session cookies can be wiped, and the load is not ordered after either step. The fix is to pass a `ValueCallback<Boolean>` to `removeAllCookies`. Inside it I copy the stored cookies, call `flush()` once they are set, and only then call `loadUrl`. This moves the early `flush()`, which ran before anything was copied, to after the copy.

I considered keeping the synchronous order and delaying the load with a `post`. That would only narrow the race, not close it. The callback is the only real completion signal. I ignore the `removed` flag, because the copy and load should happen even if nothing was removed. The per-cookie copying stays as it is, and exceptions are still logged through `NSBLog`. The load still runs if the copy throws. `initBinding()` and the refresh listener are still set up synchronously. The other WebView screens follow the same clear, copy and load sequence, so they need the same treatment. A test should check that the page's first request carries the stored session cookie.